The shared design components now use settled parameter names: DateField takes onChange and hint, PoolRefreshBox takes refreshing, PoolConsentCheck takes title, subtitle and onToggle, and DayStepper takes day and onDay. The session screens still call them by the old names, so the module no longer builds.

The move-session dialog's date field needs updating to the new callback name, and it must still record the picked day.

The screen's dialog-state setters are also private. Helpers split into sibling files in the same module cannot clear or set those dialogs, so the setters need wider visibility within the module.

The date field in MoveSessionDialogContent still passes onValueChange, but DateField now expects onChange. The other screens in the module are being moved to the same new names (onChange and hint on DateField, refreshing on PoolRefreshBox, title, subtitle and onToggle on PoolConsentCheck), so this call site simply breaks the build until it matches. The behaviour I want is unchanged: each pick writes into dayState.value, and the dialog's caller reads that value when the user confirms. So I only rename the argument. The lambda stays the same, and so does the "Новый день" label.

The second problem is visibility. This file keeps dialog state in MutableState holders and wraps them in small accessor functions such as setCommentFor, setSkillFor, setUnmarking and setCameAnyway, all private. A sibling file already has markAttendedAndClose, which resets cameAnyway.value to null. That file also has text helpers (textValue and setTextValue) that are becoming internal, which suggests the roster actions are being shared across files.

For those shared actions to open or close the comment, skill, unmark and came-anyway dialogs the same way this screen does, the setters have to be reachable module-wide. I make only the setters internal and leave the getters private. The other files need to write these states, and so far nothing suggests they need to read them through the accessors. Internal keeps them out of other modules' API, which is enough. I do not plan to move the state itself into a holder class, since that would mean rewriting every reader in this file for no gain here.

Alongside this, the screen gains some imports: rememberLazyListState, LaunchedEffect, collectAsState, kotlin.time Clock and Instant, shiftDays from the design module, and hasStarted from the remote layer. These are probably for the session-timing and list-scroll logic elsewhere in the file, such as judging whether a session has begun or stepping days. I still need to check that each import is actually used in this file. I also need to confirm that Clock and Instant resolve to kotlin.time and not kotlinx.datetime, because mixing the two would cause type mismatches at call sites like poolInstant.

I also need to check the remaining DateField, PoolRefreshBox, PoolConsentCheck and DayStepper calls across the module. A single stale named argument anywhere keeps the build red. Positional calls are the subtle case. The calendar screen passes state.loading positionally to PoolRefreshBox and then names onRefresh. That only works if the first parameter is still the refreshing flag, so I should confirm the parameter order did not shift when it was renamed.

For tests, the main guard is compilation. Beyond that, a UI test of the move dialog should change the day through DateField and check that confirming passes the new ISO day, not the original one. A test of markAttendedAndClose, or of any caller of the now-internal setters, should check that the matching dialog state ends up null after the action, so that the dialog actually closes. These should also confirm that setting an entry makes the dialog appear on recomposition, since the comment on setCommentFor promises that readers recompose after a write.